Several custom views in this codebase wrap values in casts that do nothing. Examples are `(int)` around results of `ResourceUtil.getDpAsPixelX` that are already ints, `(View)` around `findViewById`, and `(float)` around float expressions. The casts clutter the drawing code and set off redundant-cast lint warnings. They should go, and rendering and behaviour must stay exactly as they are.

In this view's line-drawing setup, `canvasObj.addLine` receives the stroke width as `((int)ResourceUtil.getDpAsPixelX(2))` for the vertical coordinate line and `((int)ResourceUtil.getDpAsPixelX(3))` for the right-side arrow line. The same method's result is already stored straight into `int[][]` coordinate arrays next to these calls, so it returns an int and the cast has no effect. Dropping the cast and its extra parentheses leaves the argument type and value unchanged, so the pixel widths stay the same. The sibling views follow the same pattern. There, `getTextSizeForResolution` is passed to `addTextShape` through an `(int)` cast, and `curStepNo` drives a switch and an array index through `(int)` casts too.

I only remove casts, and I keep real ones such as `(TextView) findViewById`. I also leave alone the int cast of `width * 0.23f` in layout params, because that one truncates a float. No test is needed beyond compiling. The lint warnings should be gone, and screens should look the same.